A contact deep link whose category does not match any known support category, such as /contact/nowhere or /contact/nowhere/12, currently makes the route handler throw. Such links should be quietly ignored, with no crash and the app left on the screen it was showing.

The support route registrar upper-cases the captured category and passes it to CustomerServiceCategory.Type.valueOf. That call throws IllegalArgumentException for any name that isn't a Type constant. The child route with a category id has the same problem, and a missing group there becomes "" and throws too. The existing comments even describe this as the behaviour. Since the text comes straight from a URL, anyone can produce a link that fails this way.

I want to look the constant up among Type.values() by name and return early from the command when nothing matches. That way an unknown or empty category simply doesn't navigate. I'm using a lookup rather than wrapping valueOf in try/catch so that the expected "no match" case doesn't go through an exception. Both the parent and the child command need the same treatment, and the comments need updating. The test should send both an unknown bare category and an unknown category with an id through deepLinkHandler.handleUri, idle the main looper, and assert that the current destination is unchanged.